A CAS plugin hosted behind the media CAS service cannot ask the app's listener which interface version and hash it implements. Across the binder the call fails, because that question is only answered on the local side. Plugins need this answer to decide what they may send back. The listener should report its version and hash to a remote caller the same way it does locally.

Today the ICasListener Proxy sends onEvent, onSessionEvent and onStatusUpdate one-way, but getInterfaceVersion and getInterfaceHash just throw UnsupportedOperationException ("asked of the local side only"). So a plugin created through IMediaCasService.createPlugin, which receives the listener as a proxy, cannot query it. The Stub's onTransact also has no case for these codes, so even a proxy that sent them would only reach super.onTransact. I'll add two transaction codes, following the usual AIDL layout of LAST_CALL_TRANSACTION minus one and minus two, so they stay apart from the event codes that count up from FIRST_CALL_TRANSACTION. The Stub writes no-exception plus the int or string. The Proxy does a two-way transact with a reply parcel and calls readException. A small shared helper builds the parcel. Unlike the events, these calls have to block for the reply, and both Proxy methods now declare RemoteException.

The test registers a custom IMediaCasService that keeps the listener it receives and hands off to a real CasPluginService. It builds a MediaCas, restores the normal services in a finally block, then asserts that the held listener returns version 1 and the expected hash. That confirms the round trip carries the real values.